Several classes cast values to types they already have. Examples are the results of findViewById cast to View, getLayoutParams() cast to ViewGroup.LayoutParams, and a property-set lookup cast to its own type. These casts add noise and raise lint warnings. They should be removed without changing behaviour.

In updateUI, the ViewGroup.MarginLayoutParams copy constructor gets findViewById(R.id.category_seletor).getLayoutParams() cast to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast does nothing. The same pattern shows up in other classes. In SearchBar, LogInTypeOnlineActivity, HdShowEditorActivity and WriteEditorActivity, the result of findViewById is cast to View. In WriteEditorActivity, getPropertySet().get(0) is cast to PopupItemProperties.PropertySet, which looks like its element type already. Any warning-free build runs into these.

The fix is to delete each cast and leave the expressions alone. Overload resolution is the one thing to watch. Because MarginLayoutParams also has a constructor taking a subtype, the static type of the argument could pick a different overload. Here the static type stays ViewGroup.LayoutParams, so the same constructor is chosen. Since the behaviour is identical, a test would only have to confirm that the project still compiles cleanly and that the orientation switch between listView and gridView still works.